The JMS palette tests check receive, get, send and request-reply, but nothing checks that a Reply activity answers a message taken in by a JMS receiver. Without such a test, a reply could go to the wrong place, carry the wrong correlation ID, or fail once the receiver's session has gone, and nobody would notice. I want a test where a requester sends a question to a queue with a temporary reply-to queue. The receiver's job then replies. The reply must arrive on that reply-to queue with the right text and with the request's message ID as its correlation ID.

The test class already runs activities through its `run` helper against a queues setup. It covers JMSReceiveMessage and JMSRequestReplyActivity, and it has a responder pattern in the request-reply test. What it lacks is the other side of that exchange: an incoming request answered by JMSReplyActivity with `replyFor=JMSReceiverEventSource`. That is the path where a reply is tied to the receiver's event. It is easy to break, because the reply has to use the original message's JMSReplyTo and its message ID.

I plan to build the requester by hand with ActiveMQConnectionFactory. It creates a session and a TemporaryQueue, sets the queue as JMSReplyTo on a text message, sends the message to "questions", and starts the connection. The receiver runs with `--wait=5000` and `--keep`. `--keep` matters because the reply is supposed to go out on the receiver's session, so the receiver has to stay deployed after it hands over the event. Otherwise the reply step might have nothing to reply through. The reply activity then runs with a Text body, Persistent delivery and `jmsExpiration=0`. I expect it to return "no output", since it is a fire-and-forget step, though I still need to confirm how `run` reports an activity with no output.

The test should pin four things. The event carries `<Body>ten pens?</Body>`. The reply activity yields "no output". The message on the temporary queue has the text "ten pens in stock". Its JMSCorrelationID equals the request's JMSMessageID, which the request has after being sent. I use a 5000 ms receive timeout, so a missing reply shows up as a null reply and a failure rather than a hang. The requester connection is closed in a finally block, which also removes the temporary queue. Only this test changes, plus imports for JMSReplyActivity and TemporaryQueue.